In TypeTreeUtils, the block that builds a sample BussType/SubType XML string and prints it as hex uses a StringBuffer named buffer1. The name says nothing about what the buffer holds, which makes the method harder to read next to the real typeTree value it sits beside. Please rename it to something that describes its contents. The XML text, the hex conversion and the printed output must stay exactly the same.

Right now the method turns typeTree into hex with CodeUtils.byteArrayToHexString and stores it in typeTreeXML. Then it builds a second, hard-coded XML fragment in a StringBuffer called buffer1. That fragment is a BussType with code 03, a SubType with code 01, three CAR SubTypeDetail entries, and a nested SubType with code 05 holding DAR003. The buffer is hex-encoded the same way into msg and printed with System.out.println. The only problem is the name. "buffer1" hints that there are other buffers and doesn't say the contents are sample XML, so a reader can easily mix it up with typeTreeXML.

I'll rename it to sampleXML, which contrasts with typeTreeXML and says what the content is. I'll keep it a StringBuffer and keep the appends as they are. Switching to StringBuilder or a single string literal could be a cleanup for another time, but here I only want to change the name. Every append call and the toString() inside the byteArrayToHexString call have to use the new name. Any leftover buffer1 reference would fail to compile, so the compiler will catch a missed spot. I still need to check the rest of the method for any later use of buffer1 or any existing variable already called sampleXML, to avoid a clash.

Behaviour doesn't change. The same characters are appended in the same order, getBytes() still uses the platform default charset, and msg gets the same hex. A useful check is that the printed hex is identical before and after the rename on the same platform.